The note detail support ("like") flow uses misleading parameter names. The contract and activity call a list index `type`, and the presenter calls the support type `nid`. Callers can confuse the two and pass the wrong value. Rename them consistently across the contract, presenter and activity so each name says what the value carries.

In the activity, `supportSuccess` takes an int called `type`, but it is really an index. When it is zero or greater, the activity fetches that comment from `commentAdapter` and refreshes the row at header count plus that value. When it is -1, the header's note is used; any other negative value means the footer's note. The contract declares `addSupport(noteId, longCommentId, type, headerLayout)`. The presenter names the same slots `id, nid, position` and passes `nid` into `ApiAddSupport`. So the int is called "type" in one place and "position" in another, and the second string is called "longCommentId" or "nid" while it is probably the support type the API expects.

I rename the int to `position` everywhere and the second string to `type`, and update the contract's doc comment. I also rename `getVideoOssToken`'s argument to `videoId` while I'm here. The behaviour stays identical: same sign checks, same -1 header/footer split, same adapter offset. Call sites still need a look to confirm they already pass the id, support type and index in that order. Existing support tests should pass unchanged.